The chat-rooms screen reaches its room list adapter through two accessors with numbered names, getRoomRecycleAdapter2 and a static getRoomRecycleAdapter3. Listeners use them inconsistently, and the names say nothing about why there are two. The wanted outcome is one clear adapter accessor name used everywhere, so the listener code reads plainly.

Today ChatRooms exposes its lazily created RoomListAdapter through an instance getter, getRoomRecycleAdapter2, and through a static getRoomRecycleAdapter3 that only forwards to it. In RoomSearchListener the scan for an existing room goes through the static form, and opening the found room goes through the instance form. Both return the same lazy value, so behaviour is correct, but the numbers are noise. I'll rename both to getRoomRecycleAdapter. Java allows it because the static overload takes a ChatRooms argument and the instance method takes none. Keeping the static helper avoids touching every call site's shape.

Every caller has to follow. That covers FriendRoomListener, RoomsChildListener, the ChatRooms setup code, and the Kotlin RoomsValueListener, which reads roomRecycleAdapter2 as a property and so must call getRoomRecycleAdapter() explicitly. Other callers probably exist and need a search. Nothing in the index lookup changes: index stays -1 on no match. The existing Robolectric ChatRoomsTest covers listing, reordering and opening, and it should keep passing unchanged apart from its own unrelated id references.